Drawable and color lookups across the app go through our own helper, DrawableUtils2, rather than the standard AndroidX equivalents. We want these call sites, starting with the scooter icons on the legacy bird scan screen, to use the standard library lookup. That leaves one less in-house wrapper to keep up, with icons loading as before.

Right now LegacyBirdScanActivity builds its QR and code scooter icons in qrScooterIcon and codeScooterIcon by calling DrawableUtils2.getDrawable with DrawableResources.ic_qr_scooter and ic_code_scooter. The same wrapper shows up in the divider decorations, MultiIconView, PlanLayoutItem, RangeInfoWindowView and IdToolStatus. IdToolStatus also calls the getDrawableCompat and getColorCompat variants. The wrapper probably adds nothing beyond what ContextCompat.getDrawable and ContextCompat.getColor already do. So I'll swap those calls in directly rather than keep a thin layer that every module has to import. Writing a new shared helper would only recreate the same thing.

In this activity I call ContextCompat.getDrawable(this, ...) and import androidx.core.content.ContextCompat. The DrawableUtils2 import goes away, since nothing here uses it any more. Both functions still return Drawable?, so callers that handle null keep working unchanged. I should check that DrawableUtils2 does nothing extra, such as tinting or caching, before I rely on the swap being behavior-neutral. A test should confirm that both icons still resolve to non-null drawables for their resource ids.